A client calling getAllInstances on a struct type such as Transaction doesn't get a proper struct query back today. Struct types need to be served like businesses and relationships: the query DTO should be that type's own QueryDTO, and the results should be DTOs of the struct's class, sorted by the requested attribute. Clients rely on the typed DTOs to read struct values.

The DTO facade only knows two kinds of entity today. The component lookup sends anything that isn't a RelationshipDAOIF to Business.get. The queryDTO method picks between RelationshipQueryDTO and BusinessQueryDTO as the fallback base for its nearest lookup. So a struct such as Transaction probably falls into the business path, both for the query class and for each component. I'll teach both spots about structs. An MdStructDAOIF type gets StructQueryDTO as its base and fallback. An entity that is a StructDAO goes through Struct.get. The relationship check stays first so its behaviour doesn't change. This keeps the existing nearest type + "QueryDTO"/"DTO" resolution instead of special-casing Transaction.

The test in DTOTest should apply two Transaction structs. I'll give them TRANSACTIONID values in an order that differs from creation order: "2" for delete created first, "1" for create second. Then I call getAllInstances on Transaction.CLASS sorted ascending by TRANSACTIONID with page size 10, page 1. It should assert that the result is a TransactionQueryDTO, that the first row's class is exactly TransactionDTO (assertSame, not a superclass), and that the rows come back as "create" then "delete". That pins both the typed DTO and the sort order.